In the knowledge list, a row whose knowledge item has no picture URL keeps showing whatever image its recycled view last held. Readers then see another article's picture next to the wrong title. Rows without a picture should show the default image instead.

In convert, the adapter starts a Glide load into item_img only when knowledge.getPicture() is non-empty. The comment even says nothing is loaded when the URL is null or empty. Because the ViewHolder is recycled, a blank URL leaves the ImageView untouched, and it keeps the previous row's picture. The placeholder and error drawables don't help, since they only apply when a request is actually made.

I could clear the view by hand, but the holder already offers setImageUrl with a default drawable. Calling it with an empty URL and R.drawable.image_default in an else branch matches the neighbouring adapters (food list, home page, can-eat lists, food categories) getting the same fix. It probably also resets any pending request on that view, though that still needs a look. I'll update the comment to describe the new behaviour. A test should bind a row with a picture, rebind it to an item with an empty picture, and assert the ImageView no longer holds the earlier bitmap.